The continuous-login check treats any last-login date that differs from today as a consecutive login, so a user who comes back after several days away is still treated as on a streak. Only a last login on the calendar day immediately before today should count as consecutive, so the streak record is handled correctly.

Right now ContinuousLoginUtil formats both the stored lastLoginTime and the current time with TimeUtils.formatDate and calls the login consecutive whenever the two strings differ. In that branch it calls ApiRequests.clearRecord(4, "Android_MainActivity", ...). The comment already admits the flaw: a gap of several days is handled the same as the next day. A same-day login falls through, which is fine. Every later day, however far off, passes the check.

I'll build yesterday's date with a Calendar set to now and moved back one DAY_OF_YEAR. I'll format it with the same TimeUtils.formatDate and require the last date to equal it exactly. Comparing formatted dates avoids raw millisecond arithmetic, which would get midnight boundaries and DST days wrong. Calendar's add also rolls over month and year changes, such as January 1st back to December 31st. That works as long as formatDate uses the same time zone as Calendar.getInstance(), which I should check. The Chinese comment needs updating to match. Tests should cover a last login dated yesterday (consecutive), today (not consecutive), two or more days ago (not consecutive), and a year boundary.